The stat tile in UiComponents takes its font weights from the project's own FontWeights holder, through VALUE_WEIGHT for the number and LABEL_WEIGHT for the caption. The rest of the UI is moving off local style wrappers and onto standard Compose types. This tile should state its weights directly: the stat value in bold and the label in medium. That way the typography is visible where the text is drawn, it matches other screens that already ask FontWeight for weights, and the tile stops depending on the local constants.

The tile draws two ComposeUtils5.ShowLabel calls inside its node. The first is goodCallStat.value in TEXT_PRIMARY at 26 with a line height of 30, capped at one line. The second is goodCallStat.label in TEXT_SECONDARY at 13 with a line height of 17, TextIndentation(3), and at most two lines. The weight argument in each call is FontWeights.VALUE_WEIGHT or FontWeights.LABEL_WEIGHT. The nearby PlayerUiComponents, PreferenceItems and TransactionComposablesKt code already passes FontWeight.Companion.getBold(), getMedium() or getNormal() straight in, so this tile is the odd one out. The same cleanup is also swapping other local helpers (TextStyle3, withOffsetOrZero, Clickable.Icon) for direct calls.

I will import androidx.compose.ui.text.font.FontWeight and pass getBold() for the value and getMedium() for the label. Every other argument stays as it is, including the changed-bit masks 1597440, 24624, 243626 and 242602. Those masks describe which slots carry defaults, not what the values are, so a different weight expression in the same slot leaves them valid. I will not add a new constant in place of the old one, because that would keep the indirection this work is meant to remove.

Before I rely on this, I need to check what VALUE_WEIGHT and LABEL_WEIGHT resolve to. If either one is not bold or medium, this becomes a visible change and not a pure refactor. I also need to find any other callers of FontWeights. If this tile was the last one, the holder can be deleted. A screenshot or semantics test should confirm that the value renders bold and the label medium, with size, colour and line limits unchanged.